Several problems show up on the video playback screen. The course credit's ".0" suffix is decided by looking at the wrong credit value. The exam credit can show long floating-point tails instead of one decimal place. The screen crashes when a course has no exam id. The exam entry reappears in normal screen while comments are showing. When the app comes back to this screen, the login state is not rechecked. On node courses, finishing a node through the other completion path skips the node-advance logic, and study progress can be posted for the wrong node. All of these should behave correctly.

I'll start with the course info block. The credit label shows getCourseTotal_credit, but it picks between the "分" and ".0分" suffix by testing getCourseCredit for a decimal point. When the two values differ in form, the label comes out as something like "5分" or "5.5.0分". The test has to look at the same value it displays. The exam credit line shows the raw double from total minus course credit, so values like 3.3 − 1.1 can print with a long binary tail. Running the result through a DecimalFormat with the pattern "0.0" gives one decimal place, which matches the comment's "2.0分" example. That is better than rounding by hand or using String.format, which depends on locale.

Next, the exam-rating row calls Double.parseDouble on getExamId with no guard. An empty or null id throws and takes down the screen. The exit-fullscreen branch further down already guards with TextUtils.isEmpty before it compares the id to "0", so I'll use the same check here. An empty id hides the row. A non-empty id still has to be numeric, and I'll update the comment to say that. In that same normal-screen branch, course_exam is made visible whenever there is an exam. That overrides the state when the comment panel is up. Adding !showComment to the condition keeps the exam entry hidden while comments are showing. I still need to confirm that showComment is the flag that tracks the comment panel everywhere else.

The completion flow is the larger issue. init_node_video installs a VideoCompelteInterface that marks the node "C" and prompts for the next node. Another anonymous callback near the top of the activity only uploads the time node through playVideoPresenter.uploadTimeNode. My guess is that this other callback is a separate end-of-playback route, and when it fires the node logic never runs. I don't want to copy the node-advance code into a second place. Instead I'll keep a reference to the listener built in init_node_video by assigning it to a field inline as it is passed to setVideoCompelteListener. The other callback then invokes it after the upload, with a null check, so non-node courses that never call init_node_video are unaffected. I need to check that this can't make the node listener fire twice for one completion, which would show the next-node dialog twice. The existing nextDialogShow flag may already prevent that, but I need to verify it.

NodeSave_UploadThread reads the activity's nodePosition inside run(). By the time the thread runs, the user or the auto-advance may already have moved to the next node, so postUserStudyData gets the wrong index. I'll capture nodePosition in a field when the thread object is created. That ties the index to the node and currentPosition passed in the constructor.

On the login side, the method that refreshes the download state should recheck the login when the activity comes back. I'll gate this on Activity_Survive. If it is false, I set it true and start CheckLoginThread, but only if NetworkStatus reports a connection and User has a username. I still need to confirm where Activity_Survive gets reset to false, probably in onStop or in an application-level callback. Otherwise the check runs once and never again.

For tests, I'd pin down the credit label for total credits written as "5" and "5.5". I'd check that the exam credit reads "2.0分" for 5.0 minus 3.0 and has no long tail for inputs like 3.3 minus 1.1. An empty exam id should hide both exam views without a crash. course_exam should stay gone while comments are shown. For a node course, triggering the upload callback should run the node-completion logic once. A NodeSave_UploadThread created before nodePosition changes should post the old index.